In the order list, rows are recycled as you scroll, and an order row can show a stale status message left over from another order. Each row should show only the status message that belongs to its own order, or none at all.

Right now the bind code resets a recycled row by calling hiddenAll(holder), which hides every button group. Then the branches keyed on orderState (the "01", "02", "03" prefixes) show only the group they need. The order_sysMsg text view is probably written by some of those branches and not others. When a row that had a message is reused for an order whose branch never writes it, the old text stays. Hiding the groups does nothing for the text.

I'll clear order_sysMsg with an empty string just after hiddenAll, using the same "reset, then set" pattern, and update the comment to say so. I could also add an else-case to every branch, but that is easy to miss when a new state is added, and so is folding the reset into hiddenAll, whose name is about visibility. A test should bind a row holding a message, rebind it to an order whose branch sets none, and check the text is empty.